Read-only questions on ouvrage forms come up as editable when they are loaded from the local database. The read-only flag is stored with each form question, but the question objects built by this adapter never carry it. Users can therefore change answers that should be locked. Every path that builds a question from the cursor should bring the stored read-only state along, so that screens which already check the question's read-only setting behave correctly whatever query produced the question.

The adapter has three routines that turn a cursor row into a question. Each one sets the id, numbers, form type and the equipment consignation flag, and then handles child type 1 by loading linked items, two of them from FormQuestionLinkedItemTableAdapter and the first from items stored joined with ";". None of them reads the COL_IS_READ_ONLY column. The question's ouvrage read-only property is therefore left at whatever default the model gives it, probably false, and the UI sees every question as editable.

The fix is to read COL_IS_READ_ONLY as an int in all three builders and pass the comparison with 1 to setOuvrageFormQuestIsReadOnly. That matches how COL_EQUIP_QUEST_IS_CONSIGNATION is already converted to a boolean. I could instead factor the shared column reads into one helper, but the three routines differ in small ways. One takes the form type from the row, another takes it from a sectionType argument, and only the first sets questionIsConsignation. A single line next to the existing consignation read keeps the change small and consistent. I still need to confirm that every query feeding these builders selects COL_IS_READ_ONLY. getColumnIndex returns -1 for a missing column, and getInt on that index would then fail or misread. Any storage code that writes questions, and the schema itself, should also be checked so the column is actually filled.

A test should insert questions with the read-only column set to 1 and to 0. It should load them through each of the three paths, including the sectionType variant and a child type 1 question, and check that the read-only flag matches what is stored. The other fields should come back unchanged.